RemoteCallBridge still delegates to two helpers under their old names and packages, the text wrapper in org.sample.app.core and the integer triple in org.sample.app. Those helpers now live under new names elsewhere in the codebase: TextHelper in org.lorreren.textutil and TripleCounter in org.sysara. The bridge should delegate to them there. Every public method must keep its signature, constructor arguments, literal values and argument order, so callers see no change in behaviour. The class should also stop depending on the old locations, which are being retired in a coordinated move across several files.

Right now RemoteCallBridge imports org.sample.app.core.TextWrapper and org.sample.app.IntTriple. Its thin delegating methods construct a fresh instance on each call and invoke a single method on it. The triple-based ones are formatLabel, scoreValue, validateEntry and fetchRecord, which call buildToken, computeSize, isOverLimit and measureTitle. The text-based ones are convertText, hasFlag, flushBuffer, tryAcquire, applyConfig, isAllowed and isActive, which call formatText, matchesToken, printLength, checkCode, printMessage, isLongText and verifyKey. The bridge keeps no helper instance between calls.

What has to change is where those helpers come from. The text helper now goes by TextHelper in org.lorreren.textutil, and the triple by TripleCounter in org.sysara. Other files in the same sweep switch their imports to new packages and types too, so this is part of a wider relocation. In this file, though, every method name called on the helpers stays the same. That means the new types probably keep the old method surface for these calls, and I still need to confirm that each signature really exists on TextHelper and TripleCounter with the same parameter order. For example, buildToken must still take int, boolean, three Strings and an int, and checkCode must still take an int, a String and four booleans.

I considered two alternatives. One is to leave the old classes as thin aliases. The other is to use fully qualified names at each call site, as one neighbouring file does where two classes share a simple name. Neither fits here, because nothing in this file clashes with the names TextHelper or TripleCounter. Swapping the two imports and the constructor names keeps the file readable and lets the old packages go away. I am keeping every literal exactly as it is, including the integer seeds like 300558 and the escaped string arguments, because behaviour has to be unchanged. I will not reinterpret any of those strings.

Two parameter-routing subtleties must survive the rename. In validateEntry, the limit parameter shadows the field of the same name, and the argument, not the field, is what goes into the triple's constructor. The Javadoc names the helper class, so it needs to say TripleCounter. In hasFlag, key becomes the helper's text and mode goes only to matchesToken. Its inline comment refers to "the wrapper's text", which is loose wording but still accurate enough, so I will leave it.

Everything else in the file should stay as it is. The other imports (TextRecord, LabeledNumber, NamedValue) and methods such as checkRange are not tied to these helpers. I should search for any remaining references to TextWrapper or IntTriple elsewhere in the class before removing the imports, or compilation will fail.

For tests, I would pin each delegating method's result against what the relocated helper returns for the same inputs. The cases that matter most are validateEntry, to check the parameter rather than the field reaches the constructor, and hasFlag, to check key goes to the constructor and mode to matchesToken. For the void methods flushBuffer and applyConfig, the test should confirm they still run without throwing. A compile-level check that nothing references the old packages would also be worthwhile.